The wooden-fish widget's settings leave every value optional. Each screen or worker that reads a saved config has to invent its own fallback, so a config with missing fields can look or sound different depending on who reads it. A widget that has no saved setting should instead get one agreed default look: style 0, dark grey text, the layout's own background, and sound 0.

Right now WoodenFishConfig makes textColor, bgColor, tips, style and sound all nullable with null defaults. The doc says the sound uses -1 for none. So every consumer probably writes its own elvis fallback. I want the defaults to live in the bean itself. I'll make style, textColor, bgColor and sound non-null Ints. style defaults to 0, textColor to 0xFF333333, and sound to 0. bgColor defaults to -2, which I'll document as "keep the layout's background" rather than painting a colour. icon and tips stay nullable because there is no sensible default text or image. Since every parameter has a default, Kotlin also generates a no-arg constructor. A JSON reader can then build the object and keep those defaults for any keys the stored JSON lacks.

I'm also reordering the parameters. Any caller that builds the config positionally would silently swap values, so I need to check constructor calls for named arguments. Readers that treat a null as unset, or that compare sound against -1, need a look, along with the place where the background colour is applied, so it can skip -2. A test should decode "{}" and check that it gives the stated defaults. It should also check that a config saved under the old form still decodes.